The GET_PARSER branch in ProjectReply lazily builds its shared parser with double-checked locking. It threads the value through several redundant temporaries, which makes the code hard to follow. It should read as a plain, idiomatic double-checked init, matching the sibling message classes, with unchanged behaviour.

Today the GET_PARSER case reads PARSER into a local `parser` and also copies it into `result`. Inside the synchronized block it re-reads PARSER into `latest`, copies that into `result` again, and builds a `defaultInstanceBasedParser` from DEFAULT_INSTANCE. It assigns that to PARSER and to `result`, then returns `result`. The outcome is correct, but four names hold what is logically one value, and a reader has to trace every path to confirm that `result` always ends up as the published parser.

I'll collapse this to the single local `parser`. I re-read PARSER into it under the lock, create the parser if it is still null, publish it, and return `parser`. The other message classes carry the same pattern, so I'll apply the same shape there too. The behaviour to keep is that repeated or concurrent calls return the same non-null instance and that a parser is created at most once. A test should assert that two calls return the identical object.